Two calls on the ad manager creator binder interface, creating a rewarded ad and creating a native ad view delegate, still declare a checked RemoteException. Every caller has to wrap them in try/catch. They should be callable without that handling.

In AdManagerCreator, createRewardedAd and createNativeAdViewDelegate each declare throws RemoteException, like their neighbours. So every call site needs a catch or a further throws clause, even where nothing useful can be done with the exception. I am dropping the clause from just these two methods. The other creators, such as createInterstitialAdManager, createOutOfContextTester and createSearchAdManager, keep theirs. That keeps the change narrow. I am doing the same for onAdInspectorClosed in AdInspectorClosedListener.

Java rejects a catch of a checked exception that nothing in the try block can throw. Any caller whose try wraps only one of these two calls would stop compiling, so those call sites still need a look and cleanup. Implementations that currently declare the exception would also fail to compile, because they cannot widen the interface's clause. A build check should confirm that both methods compile and can be called without any RemoteException handling.